Searching chat messages by keyword returns messages that don't contain the keyword. Typing "ul" matches almost every plain-text message, apparently because of hidden "null" text. A keyword search should return only messages whose text or title actually contains the keyword.

For every subtype other than 26, `QueryMessageAction` matches the keyword with `json_extract(json_each.value,'$.text','$.title') LIKE ?`. With two paths, `json_extract` returns a JSON array as text, not a plain value. A message with text but no title becomes something like `["see you soon",null]`. The LIKE then runs against that serialised form, so "ul" matches the literal `null`. Quotes, brackets and escape sequences are also searchable. The same expression is used in `RoamSearchViewModel`, `RoamSearchGroupViewModel`, `RoamingIndexActivity`, `SearchLoaderActivity` and `RecordResultFragment`, so all of them need the same fix.

I will extract `$.text` and `$.title` separately and wrap each in `IFNULL(...,'')` so a missing field adds nothing. I will join them with `char(10)` so a keyword can't accidentally match across the end of one field and the start of the other. I could use two separate LIKEs instead, but that needs another placeholder and bound argument at every call site. The concatenation keeps the placeholder order and argument counts unchanged. A test should search "ul" with two messages present. It should find "a useful note" and must not return "see you soon".